CoinManager compares crash-detection results against a bare literal 4, with only a comment saying it means "hit". Readers have to guess what the number stands for, and it can drift from whatever the detector actually returns. The check should read by meaning.

CoinManager calls CrashDetectUtils.DetectCircleAndCircle in two places. One is the collection check, with radii 10 and 10. The other is the magnet-style pull, with radii 100 and 18. Both treat a return value of 4 as a hit, and only the first carries a comment saying so. The magic number is the whole problem. Other classes in this project are getting the same treatment, with SoundManager's effect ids being named instead of passed as raw integers. So I want the crash result to come from the shared constants in G, like G.WIN_W, and not from a private constant in CoinManager.

I will use G.CRASH_YES and import com.valleto.penguinwings.G. I still need to check that it is defined as 4 so nothing changes in behaviour. The comment then becomes redundant and goes. Other callers of DetectCircleAndCircle probably compare against 4 too and are worth a look. A test should pin down that two overlapping circles return G.CRASH_YES, so that a coin at the character's position still gets collected.